The onboarding entry point that picks the next step still calls its argument "permissionLevel", although what it receives is an ActionType value. The name misleads anyone reading or calling it. Callers should pass this value under a name that matches its type and meaning.

HomeActivity has three routing helpers, for the user, community, and user-and-community onboarding flows. Each one starts the intent returned by OnboardingIntentProvider.getNextStepIntent. Each passes `context = this` and an ActionType constant under the named argument `permissionLevel`. The value is really an action type, such as USER_REQUIRED or COMMUNITY_REQUIRED, not a permission level. So I am renaming the parameter on getNextStepIntent to `actionType`. Because Kotlin named arguments are tied to the parameter name, every call site that uses `permissionLevel =` has to be updated at the same time, or the build breaks.

The alternative is to keep the old name and switch callers to positional arguments. That would hide the confusion rather than fix it, so I rename at the source. Behaviour should not change: the same ActionType constants go to the same function.

I still need to search the project for other callers and any tests that use the old named argument, and update them too. Existing tests that check which intent each ActionType produces should keep passing without changes to what they assert.